The chapter screens look up their list and banner views with explicit casts, such as (ListView) and (AdView), around findViewById. With the current SDK these casts are redundant and the IDE flags them. Remove this noise across all the activities, and keep behaviour exactly the same.

In Main1162Activity's onCreate, the ListView for bckysListView and the AdView assigned to mAdView are both fetched with an explicit cast on findViewById. Since API 26, findViewById is generic and infers the return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. The lookup order stays the same: the views are still resolved after setContentView, and a missing adView still gives null and fails at loadAd. Only the source form changes.

I'm dropping just the casts instead of switching to view binding or a shared base activity. The same pattern repeats in many near-identical activities (Main736 through 739, 1083, 1160, 1161, 115 and others), and one mechanical edit applied to each keeps the change reviewable. This probably depends on compileSdk being 26 or higher, so I still need to check the build config. There's no behaviour to test beyond the project compiling and each screen still showing its list and banner.